The message menu binding types its four menu items as ItemMenuBinding. The companion implementation and the other bindings in this set are moving to a shared icon-item binding base type. The abstract MessageMenuBinding should use that same base type for its item fields and its constructor, so the implementation can pass its included bindings straight through. The menu items should keep behaving the same, and the generated-style bindings should agree on one item type again.

Right now MessageMenuBinding declares messageMenuGoCenter, messageMenuMemberOptions, messageMenuMemberPoints and messageMenuProfileSettings as ItemMenuBinding. Its constructor takes the same four as ItemMenuBinding, plus menuLayout and a titleLayout that it does not store. MessageMenuBindingImpl is switching its casts of bindings slots 9, 6, 7 and 8, and its mboundView4 to mboundView6 fields, to IconItemBindingBase. That means the super call no longer matches the base constructor. The cleanest fix is to change the base class's field and parameter types to IconItemBindingBase. Casting back to ItemMenuBinding in the subclass, or keeping two item types side by side, would keep the mismatch alive. I also update the class comment so it names the new item layout type.

Other code that reads these public fields still needs a look. That means any caller that calls ItemMenuBinding-specific members on messageMenuGoCenter and the other fields. Such a caller probably has to move to whatever IconItemBindingBase offers, or it needs a cast. The Impl's onFieldChange cases that cast the observed object also need to use the new type. Otherwise a ClassCastException could appear at runtime. messageViewModel and menuLayout stay as they are. A test should inflate the message menu and check that all four named items and the three unnamed includes are non-null IconItemBindingBase instances. It should also check that setting a lifecycle owner and a view model still binds without cast failures.